The detail screen's composable currently lives under the unclear package `Hu`, and its section composable has a misleading name. It should move into the `app.page2` package under a clearer name, and every caller, including the `ComposeLambda` dispatcher in `app.ui2`, should keep rendering the same content.

Right now `ComposeLambda` imports `DetailScreenKt` from the `Hu` package. In one branch of its switch it calls `DetailScreenKt.Section`, passing a `c0_2` state, two `Function0` callbacks, a `Function1`, the composer and a 0 flag. That branch only runs when the skip check `(iIntValue1 & 3) == 2` together with `x()` does not hold; otherwise it calls `N()`. The composable is moving into `app.page2` and being renamed to `DialogContent`, so this call site needs the new import and the new function name. The arguments keep the same order and types.

I'm also casting `composer1` to `androidx.compose.runtime.Composer`. The new declaration probably takes that type directly, and the cast keeps overload resolution unambiguous. The skip path and the `Unit.a` return stay as they are. Other call sites of `Section`, and the `DetailScreenKt` file itself, still need a look so nothing keeps pointing at `Hu`. A test should check that this branch still renders the detail dialog and calls the right callbacks.